Copying a ConnectionEvent with its copy constructor gives the copy a fresh timestamp instead of the original event's time. Code that copies events and then orders, logs or correlates them by time sees the wrong moment. A copy should keep the original timestamp, and status, source, name, address and the independent parameter-map copy should behave as before.

Right now the copy constructor delegates with this(...) to the main constructor, passing the status, source, network element name, IP address and optional params. The main constructor sets myTimeStamp from System.currentTimeMillis(), so every copy is stamped with the time of copying. The comment there even documents this. There is no timestamp argument on the main constructor. I could add an overload that takes one, but that widens the public API only to serve the copy. It is simpler to assign the fields directly in the copy constructor and read event.myTimeStamp. That is allowed because it is the same class.

Assigning directly means I have to repeat the map handling myself: copy into a new HashMap when the params are non-null, and otherwise leave it null. The source object and the map values stay shared, as before. Both comments, the one in the main constructor about copies getting a new timestamp and the one in the copy constructor, need rewording. The companion ConnectionEvent class gets the same fix. A test should copy an event after a delay and assert the timestamps are equal. It should also check that changing the copy's map leaves the original untouched and that a null map stays null.